The ID-card certification screen has three problems. The button in the header's right corner opens the feedback page, but it should lead to real-name (autonym) verification, passing the current account along. The ID-card photo upload and download addresses are written out in full in the code, so changing image servers means editing several screens. The 2 MB photo limit depends on a formatted size string and probably rejects or accepts the wrong files. The screen should open the right page, use the app's single configured image server, and reject only photos over 2 MB.

In `CertificationActivity`, the `R.id.txt_head_right` case builds a bundle with the `Account` and calls `openActivity(FeedBackActivity.class, bundle)`. That is the wrong target. I'll point it at `AutonymActivity` in the certification package with the same bundle, and swap the import. I should check that `AutonymActivity` reads its extra under the key "Account" before relying on it.

The front and back card images are shown with `btm.display` from a hard-coded download URL, and the upload URL for the "up" and "down" types is hard-coded the same way. I'll build all of them from `AppConfig.IMAGE_SERVER_URL`, which `AppConfig` is already imported for. The old paths start with `/image/download` and `/image/upload`, but the new suffixes are only `/download` and `/upload`, so the constant probably has to end in the `/image` segment. I need to confirm that against its definition. The bank-card screens (`WithdrawActivity`, `ChoseBankCarActivity`) used a different host for `/downloadbank`, and they now use the same constant. I'm joining the constant to the format string rather than adding one more `%s` argument, so the `%s` placeholders and the "&&" in the upload query stay exactly as they were.

The size check parses `TextFormater.getDataSize(picFile.length())` as a float and compares it with 2. What that number means depends on the unit the formatter picks, which is probably not always megabytes. So a file of a few hundred kilobytes could read as more than 2 and be rejected. I'll compare `picFile.length()` in bytes with 2 * 1024 * 1024 instead. A file of exactly 2 MB still passes, because the test is strictly greater than. The `getDataSize` and `dataSize` lines before the check stay for now. Whether they are still needed, and whether the parse can fail, needs a look.

Tests should cover three things. First, the size boundary: exactly 2 * 1024 * 1024 bytes is accepted and one byte more sets `isagainstpost` false and dismisses the dialog. Second, the download and upload URLs built for a sample image number and ID card, both "up" and "down", should match the configured server. Third, the header button should start `AutonymActivity` carrying the account.